The recording session's fields and the encoder/listener methods have names that describe the wrong thing: a "start time" that actually holds elapsed time, "encoded info" that is the amplitude sink, and a "finished" check that reports pause support. Rename them to match their meaning, with no change in behaviour.

When finish() stops a recording, it copies encoder.getElapsedTime() into owner.startTime and getSink() into owner.encodedInfo. It then releases resources and, if there is an output file, stores startTime / 1000000000L as the length through DatabaseHelper. Last, it resets both fields to 0L and null. The value is a duration in nanoseconds, not a start time, and the buffer is the sink that getAmplitudeMeter hands out. That makes the comment about dividing "startTime" read wrongly. I could add more comments, but the names themselves mislead, so I'm renaming: startTime becomes elapsedTime and encodedInfo becomes sink. At the same time, config becomes listener, monitoring becomes append, isFinished becomes supportsPause, getStorage becomes getEncoderInfo, and onFinished becomes onRecordingSilenceDetected.

Every reader has to move together. That includes ResourceLoader, RecordingStarter, PausedState.getElapsedTime and RecorderService. The Recorder and RecordingListener declarations and their other implementers or callers still need a look. Tests should pin down that behaviour is unchanged: 90,000,000,000 ns is stored as 90, both fields are reset after finish, and a paused session reports the stored elapsed value.